On the address list screen, tapping the "新建地址" (new address) text does nothing, so users cannot start adding an address from there. Tapping it should open the address creation screen. The existing address book test should cover this behaviour.

Today the binding for the new-address-list layout wires the search field, the frame, the tab layout and one more view (bindings[1]). It observes no fields and attaches no click handler to the bottom TextView that reads "新建地址". Because of that, a tap on it goes nowhere. Editing an existing entry through llEdit already opens CreateAddressActivity, but creating a fresh one has no entry point.

I'll bind a click listener to that TextView through data binding, going through the NewAddressListModel. The bottom area also appears to depend on isShowBottomLiveData, so that LiveData probably needs observing as well. I'd rather keep this in the layout binding than set an ad-hoc listener in the activity, because that matches how this screen is already built.

In AddressBookTest, I'll find the view by its text with Screens.text, click it, and check that the next started intent targets CreateAddressActivity. I'll do this before the edit flow so that the existing assertions stay unchanged.